The compiled GraphQL selection classes, such as NamedEntityFields and the mutation selection trees, annotate their fields and getters with an unclear `l_2` annotation from package `k9`. Their non-null field types go through the `CompiledGraphQL.notNull` helper. Callers and tooling should see the standard JetBrains `@NotNull` contract. Each non-null type should also be built the same way across all these selection classes.

Today NamedEntityFields has a static `instance` field, a `namedEntitySelections` list and a `getNamedEntitySelections()` getter, all marked with `@l_2` imported from `k9`. It is unclear what that annotation means, and IDEs and Kotlin interop won't treat it as a nullability hint. So I'm switching the import to `org.jetbrains.annotations.NotNull` and swapping every `@l_2` for `@NotNull`. In the static block, the `id` and `name` fields each wrap `StringScalarType.Companion.getType()` in `CompiledGraphQL.notNull(...)`. I'll construct `CompiledNotNullType` directly instead. That is probably what the helper returns anyway, so the resulting selection list should be equivalent. Building it directly makes the type explicit and consistent.

This isn't a one-file fix. The same swap applies to IdNameFields, InitAuthCyrazoMutation, DismissNoticeMutation, DownloadReceiptMutation, DeletePaymentMethodMutation and likely more selection classes. A few of those use the fully qualified annotation name rather than an import. After the change, any leftover `k9` imports or `CompiledGraphQL` usages still need a look. A test should check that `getNamedEntitySelections()` returns two fields, `id` and `name`, both with a non-null String type, and that repeated calls return the same list instance.